When marking a damage as in progress or resolving it fails, for example because the server is unreachable, nothing happens on screen. The user gets no sign that the action did not go through. They should be told it failed and be able to try again.

In DamageActions, both the mark-in-progress and resolve handlers wrap the report call in runCatching and only act in onSuccess, by calling onChanged and onNotifyClaimed. A thrown error is swallowed, so the buttons seem to do nothing. I'll add an onFailure branch to each that shows a snackbar through notifyResult, using the existing damage_load_failed string. Like markedText and resolvedText, that string has to be read with stringResource in the composable body, not inside the coroutine.

For resolve there is more to do. The resolving state is probably turned off before the request goes out, which would close the notes input. On failure I'll set resolving back to true so the user gets the form back and can retry, probably without retyping the notes; I should confirm how resolving and notes are reset. The UI test should make the API unreachable, click mark-in-progress, wait for the failure text, then restore the API and check that a second click succeeds.